In the address list screen, the confirm-button callbacks for the delete dialog and the set-as-default dialog name their second lambda parameter `view1`. That name says nothing about what the parameter is. The lambdas should say plainly that the value is the dialog's confirm button, so readers don't have to look up the listener's signature. Behavior must stay exactly the same.

Right now `AddressActivity` builds a `ConfirmDialog` for deletion and another for setting the default address. Each one gets a listener through `setOnConfirmButtonClickListener` as a lambda `(dialog, view1)`. The body ignores the second argument and only calls `presenter.deleteAddress(address.getId())` or `presenter.setDefaultAddress(address.getId())`. The name `view1` looks like an auto-generated placeholder, probably picked to avoid a clash with an outer `view`. It hides the fact that the argument is the button that was clicked. The same kind of cleanup is going into `LuckPrizeTakeActivity`, where the `onDataLoaded` parameter `success` becomes `requestCode`, so this belongs to a general naming pass.

I'll rename the parameter to `confirmButton` in both lambdas. It must not shadow any local in the enclosing scope, and `confirmButton` is unlikely to collide with anything. I'm not adding a cast or a type, because the body never uses the argument. Nothing else needs to change, and no new test is needed. The existing behavior, where confirming calls the matching presenter method with the address id, is all there is to verify.